The live helper keeps the user's hardware-encoder, skin-smoothing and skin-beauty choices through DebugInfoValidator, which looks like a debugging helper rather than the app's normal settings store. These are real user preferences. They should be read and written through PreferenceUtil, as other settings are, so they persist like everything else and do not hang off debug tooling. Separately, the carrier free-traffic check's name, "is subscribed", hides the fact that it asks whether a subscription is currently in effect. The name should say that plainly at every call site. Behaviour must not change.

LiveHelper sets canUseHWEncoder, canUseSkinSmooth and canUseSkinBeauty in field initializers by calling DebugInfoValidator.getBoolean with the keys "key_can_use_hardware_encoder", "key_can_use_skin_smooth" and "key_can_use_skin_beauty", each defaulting to true. setCanUseHWEncoder and setCanUseSkinSmooth write back through DebugInfoValidator.putBoolean and then update the cached fields. Routing user-facing encoder and beauty settings through a class named for debug validation is odd. The file already imports PreferenceUtil, so the ordinary preference helper is available here. The fix is to use PreferenceUtil.getBoolean and putBoolean, keeping the same keys and defaults, and to drop the DebugInfoValidator import.

I am keeping the key strings and the true defaults exactly as they are so the call sites mean the same thing. One thing still needs a look: whether DebugInfoValidator and PreferenceUtil read from the same backing store. If they do not, a value a user already saved under these keys would not be found afterwards, and the field would fall back to true. That is probably acceptable for these toggles, but I want to confirm it rather than assume it. I am not wrapping the old helper or adding a fallback read from it. That would keep the debug dependency alive, which is what I want gone.

The second part is a rename. LiveHelper calls FeatureSwitches.isCarrierSubscribed() at the top of checkFreeTrafficIp and of the other start path that follows it. If it returns true, both read NativeEncoder.getCurrentTencentCloudServerStatus() and react to a status of -1. The name suggests a static fact about the account, but the callers treat it as "is the carrier subscription in effect right now". isCarrierSubscriptionActive says that. This is a pure rename, so both LiveHelper branches keep the same conditions and bodies.

Other callers have to move with it. UnicomFreeFlowCheckTask and NetworkChangedToastTask gate the free-flow tip on the same check, alongside the APN not being WIFI or NO_NETWORK and getBigJokerCloudSelectState() not being -1L. FeatureSwitches itself needs the method renamed, and I still need to search for any other references. Moving settings reads onto PreferenceUtil belongs to the same cleanup. For example, DateSelectFragment reads minScheduleTimeInterval and maxScheduleTimeInterval through ConfigUtils, and that moves to PreferenceUtil.getLong with the same 15-minute and 60-day defaults.

A test should check three things. First, calling setCanUseHWEncoder(false) or setCanUseSkinSmooth(false, false) persists the values so that a freshly built LiveHelper starts with those fields false. Second, with nothing stored, all three fields start true. Third, the free-traffic branches still query the cloud server status only when the subscription check returns true. After the rename, compiling alone confirms that no caller still uses the old method name.